The same literal strings are hard-coded all over the search and verify code. These include the log target keys "configuration.log-files.search-info.error" and "...info", the "book_" prefix on the Redis trust counters, the product table names, the Gearman method name, and the index user, index name and password. Changing any one of them means hunting through many classes, and a single missed or mistyped copy quietly splits logs or Redis keys. These values should be defined in one shared place, with every class reading them from there, and runtime behaviour should stay exactly as it is today.

In TrustImpl, each item gets a Redis key built as bizType_saleStatus_shopId_itemId, prefixed with the literal "book_". The prefix is used in three places. Two are when keys are collected for jedis.incr and jedis.trustToMinus100. The third is the membership check against the needVerify list that incr returns. Errors from the data-source proxy lookup and from the RuntimeException catch go to Self.writeXML under the literal "configuration.log-files.search-info.error". That same log key, and its ".info" sibling, is repeated across ItemInfoService, ConnectIndexProxy, DomainTransform, AnalyzerUtils, DocBaseManage and EchoClients. The root problem is duplication: nothing ties these copies together.

I'll use the existing com.obdevel.sphinx.config package and a Constant class with static fields: SEARCH_ERROR, SEARCH_INFO and trustUnlabeledRedisKey. It also holds the table names, the Gearman methodName, and USER, INDEX and PASSWORD, and every call site imports it. I could put these values in the XML configuration behind XMLSingleFactory instead, but that would make them deployment-tunable. That is a larger change in meaning, and it risks a missing config entry at runtime. Plain compile-time constants keep the change purely mechanical.

The main edge case is the Redis prefix in TrustImpl. The value built when adding keys must match the value used in the needVerify.contains check, or no item ever comes back for verification. Routing both through the same field removes that risk. Existing counters in Redis are keyed "book_...", so the constant should probably keep that exact string, or the accumulated trust counts are orphaned. The same holds for the log keys, which must keep resolving to the configured log files. The DocBaseManage table selection also has to keep its current mapping: product_all by default, product_sold for sale status 1, and product for 0.

Other files change with this, and any remaining literal copies elsewhere need a look. A test should pin down that the constants hold the previous literal values. It should also check that trustMarkIncrOne still returns exactly the items whose prefixed keys come back from incr, and that the table-name switch in DocBaseManage is unchanged.